When the 我的小组 group list is rotated (or otherwise recreated) while a folder is open, it jumps back to the top level. Back then closes the whole screen instead of leaving the folder. The open folder should survive recreation, so Back returns to the top-level list.

Today onViewCreated registers the fragment as a GroupManager listener, calls showGroups, then asks for a REFRESH load. The kept groups show until the server's arrive. Nothing records currentFolder, so a recreated fragment starts with it null. showGroups then draws the top level. Back probably checks currentFolder to decide whether to leave the folder, so with it null the activity finishes.

I'll save the folder's id in onSaveInstanceState, putting null when no folder is open. On restore, before showGroups, I'll look it up with findFolder over manager.getGroupList(). That list is still held from the earlier load. I store the id rather than the Group object because the list may be replaced by the refresh. findFolder still needs a look to confirm it tolerates a null id and an id that is no longer present, returning null so the top level shows. The test should open Courses and recreate the activity. It should then check that the list is still empty and that "Courses" is on screen. Finally, Back must not finish the activity and must show both top-level items.